The binding classes in the databinding package, OrdersBinding5 among them, are awkward to use. Their @Bindable variables are public mutable fields, so callers can overwrite them directly and skip the setters that schedule a rebind. There is also no simple way to inflate a binding from its layout, and no accessor to read the bound view models back. These bindings should offer the usual data-binding inflate and getter surface and keep their variable fields internal.

Today OrdersBinding5 declares ordersViewModel and ordersState as public @Bindable fields. It also has abstract setOrdersViewModel and setOrdersState methods, but nothing stops a caller from writing the fields directly. There is no static way to create the binding from R.layout.item_order_details_purchase either. I plan to narrow both fields to protected. The generated implementation subclass in the same package can still assign them. Outside code then has to go through the setters. To keep reads possible I'll add @Nullable getOrdersViewModel and getOrdersState. I'll also add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which means importing R, DataBindingUtil, ViewGroup and LayoutInflater.

I'm applying the same shape to OrdersBinding3, OrdersBinding4, ItemCardBinding, ProductImageBinding and the others, each with its own layout id, so the pattern stays uniform. Any code that read or wrote these fields directly probably now breaks, and it still needs a look so those sites move to the getters or setters. A test should inflate each binding and check that the returned instance is of the expected type and bound to the right layout. It should also check that a setter followed by the matching getter returns the same object, and that a null value comes back as null.